The shared dialog click dispatcher no longer fits the code around it. Kinds 0 and 1 cast their owner to a form binding, although the owners that reach those branches are the confirmation dialog fragments. The button branch relies on an old dialog button class and its untyped onClick. A Facebook device-login branch remains that nothing needs. The region dialog's button digs into settings storage itself instead of restoring the stored region the way cancelling the dialog does. Each kind should dispatch to the right owner, and the region dialog's button and cancel should behave the same.

Today the handler switches on kind and casts owner per branch. Kinds 0 and 1 cast to AddressFormBinding and invoke its callback. Kind 4 casts to DeviceAuthDialog and calls the single-letter members l, m and s, whose meaning is unclear. Kind 5 casts DialogButton's onClick to a function taking a DialogInterface. Kind 6 reads the SelectRegionDialogFragment view model, casts its storage to SettingsStorage to get isRegionSelected, and pushes that through an unclear k call. The owners for 0 and 1 are the confirmation fragments, so those casts should target ConfirmDialogFragment2. The button class now lives in the dialog package and exposes a plain handler, so kind 5 can just call it.

For kind 6 I could fix the storage lookup in place. But the fragment's onCancel is moving to the view model's loadSelectedRegion, which reads isSecondaryBrand from its own injected storage. Calling that from the button keeps a single way to restore the checked region, and the dispatcher no longer needs to import SettingsStorage. The device-auth branch goes away along with its import. That means a kind of 4 now falls into the else branch, which casts to the email confirmation owner. So the doc comment has to list 0–3, 5 and 6. I still need to check that no caller builds this handler with kind 4, because it would now throw ClassCastException.

A test should check three things. Kinds 0 and 1 invoke the confirmation fragment's callback exactly once. Kind 5 calls the button's handler. Kind 6 on the region dialog sets selectedRegion back to the stored value after the user picked another option, matching what cancelling does.